AdvHistogram's onMeasure compares measure-spec modes against the raw integers 1073741824 and Integer.MIN_VALUE, so a reader can't tell which modes it handles. Other custom views do the same. The measurement logic should read clearly in terms of the framework's named modes while behaving exactly as it does now.

Today onMeasure takes preferredWidth and preferredHeight as the desired sizes. It then checks each axis's spec mode. When the mode equals 1073741824, the spec size is used outright. When it equals Integer.MIN_VALUE, the result is the smaller of the preferred and spec sizes. Any other mode keeps the preferred size. Those two literals are the values of View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST. Putting the constants in their place changes no behaviour and makes the EXACTLY, AT_MOST and fallthrough-as-UNSPECIFIED structure obvious.

I'm keeping the branch order and the float-to-int casts into measuredWidth and measuredHeight as they are. That keeps this a pure readability change, not a rewrite using resolveSize. The same literals show up in ToolBar's measure code and in EqualDivideContainer's makeMeasureSpec calls, so those get the same treatment. In EqualDivideContainer I'm also dropping the no-op "+ 0 - 0" arithmetic and the comment that explained the magic number. Other views probably need a check for the same pattern. A test should confirm the measured size under each of the three modes on both axes.